Toasts across the app go through an oddly named utility class, S_2, with unclear methods a and b. Nobody reading a call site can tell that it shows a short toast. The wanted outcome is that every toast call reads plainly as showing a short toast, so the code is easier to follow and maintain.

In SaveBitmapCallback the result handler picks a string resource id. A null Uri selects 2131755597 and any other selects 2131755600. It passes the id to S_2.a, then dismisses the dialog on Fragment2 whether or not saving worked. S_2's name and its a/b split say nothing about what happens. Probably a takes a resource id and b takes text, and both show a short toast. I am standardizing on ToastUtils.showShort, which is overloaded for both and so collapses the split. I am not adding a local helper, because a plain library call is clearer than a new wrapper.

The same swap has to happen at every S_2 call site: SearchActivity, Fragment2, SelectActivity, WallpaperDetailsActivity, the download callbacks, the class b, AdListenerAdapter and PictureSaveCallback. The imports change at each of them. In PictureSaveCallback I also replace the h_2 calls with ImageUtils.view2Bitmap and save2Album. A test should check that a null Uri shows the first message and a non-null one the second, and that the dialog is dismissed either way.